The folder-import bridge talks to the Dart side through types whose names say nothing: a channel class, a call class and a result callback from a package called `no`. Reading the code means remembering that `call.a` is the method name, `call.a("handle")` reads an argument, and `channel.f(...)` installs the handler. Please move the bridge, the activity that creates it and the tests that drive it onto the standard Flutter method-channel API. The channel name, the methods, the arguments and the replies must stay exactly as they are.

Today the bridge holds its channel as an `l_2`, keeps the open picker's reply as an `l_2.d_2`, and takes its messenger as a `no.d_2`. `onMethodCall` receives a `k_2`. It reads the method name from the field `call.a` and each argument through a method also called `a`, as in `call.a("handle")`, `call.a("token")`, `call.a("target")`, `call.a("directory")`, `call.a("offset")` and `call.a("limit")`. The handler goes on and comes off with `channel.f(...)`. One letter serves as both the method name and the argument lookup, and that is the main source of confusion. It is also why these names are unclear rather than just terse.

What these types do corresponds to Flutter's plugin API: a channel built from a messenger and a name, a call with a method name and keyed arguments, and a result with success, error and notImplemented. So I am changing names and imports, not behaviour. The bridge takes `io.flutter.plugin.common.BinaryMessenger`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`. `call.method` replaces the field and `call.argument(key)` replaces the lookup. `setMethodCallHandler` replaces `f`. I could keep the `no` types and add thin wrappers with readable names, but that adds a layer and leaves the unclear names underneath. Using the standard API directly is simpler, and it is what anyone reading a Flutter plugin expects.

The behaviour has to stay identical, so a few details need care as I swap names. The switch still guards a null method with `call.method != null ? call.method : ""`, so a missing name still reaches notImplemented. `listDirectory` keeps the casts to `Integer` and its defaults, with offset floored at 0 and limit clamped into 1..200 with a default of 200. It still reads each argument twice inside the ternary. I am leaving that as it is rather than reworking it here. `dispose` must still answer an unfinished pick with null before it removes the handler, and it must still queue the cleanup on the executor behind pending work. The channel name "third-party-import-folder" and the busy check on `pendingResult` do not change.

The constructor's parameter type changes, so every caller has to change with it. `MainActivity` declares its `messenger` field as a `no.d_2` and passes it in, so that field's type moves to `BinaryMessenger`. How that messenger gets created and whether it matches what the embedding supplies still needs a look. The Robolectric helper `DartSide` builds calls with `new k_2(method, map)` and has `Reply` implement `l_2.d_2`. Those become `MethodCall` and `MethodChannel.Result`. The `no` imports go everywhere they appear. Other references to the `no` package in the project probably exist and need checking before those classes can go away.

The risk is a missed spot, not new logic. The compiler will catch any leftover `k_2` or `l_2` type. A stray `.a(` on some other object could still compile, so I will search for them by hand.

The existing tests through `DartSide` should keep passing unchanged apart from the type names. Together they should pin down the contract. A pick returns a map holding a handle, and a second pick while one is open gets the "busy" error. Listing with no offset or limit uses the defaults, and out-of-range values are clamped. Read and copy resolve only tokens registered by a prior list or the root. Missing handle, token or target arguments come back as errors. An unknown method reaches notImplemented. Dispose answers a pending pick with null.